The add/edit family member dialog is written against framework classes and callbacks with unclear short names. Nobody can easily tell which lifecycle step or request callback each method is. Callers also have no clear way to hand it the mode, the member and its list position.

A real bug sits alongside this. After adding a member, the new rows are built from the whole server response rather than from each returned member, so the family list shows wrong entries.

The dialog should read as a normal support-library dialog, offer a plain setup path, and show newly added members correctly.

Today AddFamilyFragment extends a class named d.o.d.c_2 and implements two interfaces, e.a.c.q.b_2 and e.a.c.q.a_2. Its overrides are Z, c0, r0, w and l. It reads its context through o() and its dialog through a field j0, and it sets its style with T0(1, 0). From their bodies I can tell what they are. Z calls super and sets a no-title style, so it is onCreate. c0 inflates the layout, so it is onCreateView. r0 sizes the window, so it is onStart. w takes the response object and l takes the error. That matches androidx DialogFragment with Volley's Response.Listener and Response.ErrorListener. The colour helper d.j.f.a_2.b is ContextCompat.getColor, and e.g.d.j_2().b is Gson.fromJson. The sibling dialogs AddServantFragment and AddGeneralDetailFragment, and SocietyDetailFragment, get the same treatment, so I keep the naming consistent across them.

The real defect is in the add-mode branch of the success callback. The loop over the "user_family" array calls getJSONObject(i) and throws the result away. It then deserializes familyData.toString(), which is the whole response wrapper, into a FamilyData. Every element therefore yields a FamilyData parsed from the wrapper object, not from the member. The fix is to parse intermediateArray.getJSONObject(i).toString() for each index. The edit branch correctly parses the whole response, because the update response is a bare object, so that branch only gets the Gson rename.

I am also adding setFamilyDetailView and setData(editMode, data, position). The class comment already says that editMode, familyData and familyPosition must be set before the view is built, and that parentCallback must be a FamilyDetailFragment. Setters give FamilyDetailFragment one documented entry point instead of assigning public fields. The servant and general-detail dialogs get matching setters. I could have moved this into arguments in a Bundle. However, the data types and the parent reference are passed by object today, so setters keep behaviour identical while making the contract explicit. The callers in FamilyDetailFragment probably still assign the fields directly and need a look so they use the new setters.

The toast goes through AppUtils.showToast instead of ToastUtils, so that import goes. The URL helpers are called as newBuilder and appendTokenAndBuild, and the window helper is copyWindowAttributes, which AddGeneralDetailFragment also uses. I need to confirm that AppUtils in app.ui.misc exposes exactly these names and signatures, including the one-argument newBuilder used for the update URL. The helpers d.c0.u.J0 and d.c0.u.y0 keep their unclear names for now, because their roles (error display and connectivity check) are not mine to retarget here.

As for edge cases, the null guards carry over as getActivity() != null and getDialog() != null, in the same places as before. The progress dialog is still dismissed first in both callbacks. onStart still copies the dialog attributes first and then forces MATCH_PARENT width and WRAP_CONTENT height. The validation order is unchanged, so the last failing check still decides the toast. That includes an empty mobile reporting the length error.

A test should feed the success callback, in add mode, a response whose "user_family" array holds two distinct members. It should assert that setFamilyList receives two FamilyData objects whose fields match each element, not the wrapper. A second test should cover edit mode: updateFamilyMember should get the parsed object and the original position passed through setData. A light check that onCreate applies the no-title style, and that cancel dismisses the dialog, guards the lifecycle renames.